The file browser panel asks its dialog two things under names the dialog classes probably do not provide: whether several files may be picked, and a way to record the type of the selected entry. The open dialog should allow multi-selection when it is set up for that. Every other chooser, including the save dialog, should take one file. The open dialog should also remember the type of the last selected entry. Until then the panel cannot rely on these calls.

When the list or detail table is built, the panel sets its selection mode to 2 (many rows) or 0 (one row), based on `this.dialog.isMultiSelect()`. Later it works out `multiSelect` again. It is false for "最近访问" and "云文档" paths, false for an open dialog that does not allow multi-select, and false for a `FileSaveDialog`. After a selection it calls `updateSelection` on the navigator and then, in open mode, `updateFileType` on the dialog cast to `OpenFileDialog`. `OpenFileDialog` already has `setFileType(int)`, which just stores the index, so I call that in place of `updateFileType`. For the selection question I want one name that every dialog answers. The table code holds `this.dialog` as the base type, so I put `isSelectionEnabled()` on `FileChooserDialog`, returning false because that chooser takes one file, and let `OpenFileDialog` override it. I could instead cast to `OpenFileDialog` with an instanceof check wherever the tables are built, but a base method keeps the table code free of casts and gives non-open choosers single selection by default.

I still need to make sure the `OpenFileDialog` override exists and reflects its real setting. I also need to search for any other callers of `isMultiSelect` or `updateFileType`. The save-dialog and recent/cloud branches keep forcing single selection. A test should check that both tables get mode 0 for a plain chooser and for a save dialog, and mode 2 for an open dialog with multi-selection on. It should also check that after selecting an entry in open mode, the dialog holds that entry's type.